Favorites on the GIF home screen are matched to search results by checking whether a saved file's name contains the GIF's id. So a GIF whose id is a substring of another id, such as 12 and 123, can show as a favorite when it isn't, and tapping its heart can delete the wrong file. Also, after the favorites list has been empty, adding favorites again probably leaves the list hidden. A GIF should count as a favorite only when its own saved file exists, and the favorites list should reappear whenever it has items.

Right now handleFavClicked walks listOfFav and marks a match when it.name.contains(result.id.toString()). It keeps the last matching file as favFile, so with several candidates the one deleted depends on listing order. TenorGif.isFavorite uses the same substring test against the "FavGifs" cache folder, so the heart icon and the delete path are wrong in the same way. saveGifToCache writes favorites as "<id>.gif", so the exact name is known. I'm switching both places to an equality check against "${result.id}.gif" rather than trying to make the substring check stricter, for example with a prefix or delimiter test. Equality states the naming rule directly and needs no parsing. The two checks have to stay identical, or the icon and the toggle will disagree.

In getFavGifs the empty branch hides gifsRV and shows noFavLL. The non-empty branch only hides noFavLL. If the screen last showed an empty list, the recycler probably stays hidden even though favorites now exist, so that branch should make gifsRV visible explicitly.

Alongside this, the list adapters are moving to shared constructor names, itemList and onItemClicked, so every call site here has to follow: FavListAdapter, GifListAdapter and TagListAdapter. Categories now come from viewModel.getCategories(), which returns LiveData that is never null, so the nullable ?.observe goes away. The repository reports a request that fails to reach the service through errorResponse and posts null when the service returns an error. Tests should cover ids 12 and 123 together, where only 123.gif exists and 12 must not be a favorite, and unfavoriting 12 must leave 123.gif alone. They should also cover the favorites list becoming visible again after going from empty to non-empty.